In OtherView's fillView, the index shift between channels and image views is held in a local named `t`. The name says nothing, so anyone reading the binding code has to work out its meaning from the comment. The variable should get a descriptive name so the code reads clearly, with no change in behavior.

fillView starts the shift at zero. When channelBeans has fewer entries than xImageViews, it hides the first view and bumps the shift to one. Inside the loop, each channel i sets its tag, logo URL and click listener on view i plus that shift. The comment above says channel i goes to "view i + t", and the variable is just `t`, so the intent lives only in the comment. I'll rename it to `offset` everywhere: the declaration, the increment, the hidden-view index, the three bound-view calls in the loop, and the comment itself, so the comment still matches the code.

This is a pure rename. The conditions, the arithmetic and the loop bounds stay exactly as they are. I'm leaving alone the fact that the layout params are set on view i while the binding uses i plus offset. Nothing needs to change outside this method, because the variable is local. A compile, plus checking that the bound view indices are unchanged, is enough.